Every request in this file passes the HTTP method to LoginTimeoutStringRequest as a bare 1. Other screens do the same, and in some of them a comment like "method 1 = POST" is the only hint of what the number means. A reader has to know Volley's numbering to tell that these are POSTs, and a mistyped digit would quietly send a different verb. The method should be readable at the call site and checked by the compiler. Request behaviour must not change: every call stays a POST to the same URL with the same listeners and parameters.

Right now this activity builds five LoginTimeoutStringRequest objects: loadOrgs, loadCheckTypes, the save call that uses reqMethod, loadDictionaryItems and loadStages. Each one passes a literal 1 as the first constructor argument. In Volley's Request.Method, 1 is POST, so the code works. Nothing in this file says so, though. In sibling screens such as the info-notice list, the civilized-site detail and the problem detail, someone added "method 1 = POST" or "1 = POST" comments to explain the number. That tells me the literal already confuses readers. It is a magic number standing in for a named constant that the library already provides.

The fix is to use Request.Method.POST from com.android.volley at each call site and import com.android.volley.Request. The constant is an int with the same value, so each compiled call receives exactly what it received before. URLs, listeners, getParams overrides and queueing through VolleyManager are all left as they are.

I considered two alternatives. I could add comments here to match the other screens. Or I could add an app-level constant, or a POST-only helper, on LoginTimeoutStringRequest. Comments drift and do nothing to stop a wrong digit. A project-level constant would duplicate something Volley already names, and another developer could not look it up in the library docs. A POST-defaulting overload would also hide the method entirely, and it would change the constructor surface that other callers probably depend on. Using the library's own constant is the smallest change and the most obvious to readers.

There are a few things to watch. The new Request import must not clash with anything else called Request in these files. I should check that no local class or other import uses that simple name; if one did, I would need a fully qualified reference. In the files where I swap the literal, the "1 = POST" comments become redundant and should go, so they don't sit next to code that now says the same thing. The same literal appears across many activities, including AddEvalutationActivity, ProjectMeasureListActivity and BranchPredictionriskKanBanGridList. They should all be converted in one pass so the codebase is consistent. A project-wide search for "LoginTimeoutStringRequest(1" and similar patterns, with odd spacing such as "new  LoginTimeoutStringRequest", should catch the rest. It is also worth checking whether any call uses 0 or another method number, because those need the matching constant, not POST.

Behaviour does not change, so there is little new to test. Still, a small unit test could confirm that a LoginTimeoutStringRequest built with Request.Method.POST reports getMethod() == Request.Method.POST. That would pin down that the wrapper passes the method through to Volley's Request unchanged. Beyond that, a build check and a quick manual run of one load screen and the save path in this activity should confirm the server still gets POSTs and the pickers and saves still work.